Node-type checks throughout the scripting code compare against bare numbers like 11, 12, 47 or 52, and only stray comments say what they mean. The debug library's form check should read as a named node type, consistent with the rest of the codebase, so readers and maintainers can tell what is allowed.

In DebugLibrary the method that returns a node's content as text looks up the node with MtdEngine.getValidNode and calls throwDetailError unless node.getType() is 11. Nothing beside the check says that 11 is the form type. The same sweep covers MetadataLibrary, Script, Query, SchemeDescriptor, WebCanvasLibrary and the server-task runner, so I use the shared inform.agent.NodeType constants (NodeType.FORM here) rather than adding a local constant or a comment.

The change must not alter behaviour. NodeType.FORM has to equal 11, since MetadataLibrary already treats 11 as a form. The constants also need to be compile-time int constants, or the new case labels in MetadataLibrary's switches will not compile. The only edit here is the new import and the swapped comparison. A test should confirm that a form node still gets through and that a table node (NodeType.TABLE) still raises the "Не поддерживается…" error.